Several test Javadoc comments in the publishing tests, and in the related flower tests, begin with short labels such as "J11:", "J12:" or "J14:". Nothing in the code explains these codes, so a reader gets a tag they cannot look up. The comments should simply describe what each test covers, with the unexplained labels gone. That way the documentation stands on its own and won't mislead anyone hunting for a meaning behind the codes.

In PublishJobsTest, the comments on rewardQuestionAcceptAndAnswer, publishPostWithPhotos, askWithPoints and mentionAndDraft each open with a "J11:" or "J12:" prefix before a plain sentence about the flow being exercised. publishMomentWithTopicAndPhoto in FlowerJobsTest has the same pattern with "J14:". The prefixes are probably grouping or tracking codes with no meaning to someone reading the test code, and nothing nearby defines them. The real documentation is the sentence that follows, so the fix is to strip the prefix and capitalize the first word, leaving the wording otherwise unchanged.

I could move the grouping into test names or annotations, but nothing here suggests the grouping is used anywhere. Rewriting the descriptions would add risk for no gain, so a minimal edit is better. These are comment-only changes. Test methods, assertions and behavior stay as they are, so no new test is needed, and running the suite only confirms nothing broke. I still need to look over the remaining test files for other comments using the same J-number convention so the cleanup is consistent. Mentions of identifiers like AtListActivity, TopicSearchActivity or the OSS SDK stay in place, because they do carry meaning.